The app fetches a customer's personal, broker, market and instant messages, but it cannot tell the server that a message has been read. Once the user opens a message, the server should record it as read. That way the unread state and the counts stay correct across sessions instead of coming back as unread.

The API interface in this class has two kinds of endpoint. One is a paged GET on notification/{kind}, which the wrappers call with "personal", "broker" or "market". The other is a GET for instance messages. Every call goes through a service built by ApiServiceFactory.createAuthorizedService, so the customer's auth already comes with each request. Nothing can write a read flag back. The message repository needs to drop an id from its unread keys and also tell the server, and it has no call to make for that.

I am adding a POST to notification/read that passes the message id as a Long query parameter called notificationId. The server returns no body, so the response is Response<Unit>. I am putting it on the existing authorized Api and not in a new service class, because read state is per customer, like the lists. A thin wrapper, markAsRead, keeps callers away from the Api type, the same pattern as the other wrappers. The class comment should say that it now marks messages read as well. A test should check that the call goes to notification/read as a POST with notificationId set, and that an empty success body is handled without error.